The note input screen has local variables and listener fields with names that say nothing about what they hold. The date label builder uses `cl`, `strTime` and `dayName`/`monthName` for arrays. The keyboard-visibility listener uses `th`, `p` and `r`. Similar cryptic names turn up across the calendar code. Anyone reading or changing the date header or the keyboard detection has to work out what each name means first. The wanted outcome is descriptive names throughout, with behaviour exactly as before: the same date text and the same keyboard-shown threshold.

In the date header method, a `Calendar` called `cl` is set to year, month and displayDay. Day names come from `R.array.day_name` into `dayName`, and month names from `R.array.month_names` into `monthName`. The label is built in `strTime`: the formatted day name, then ", ", then the `note_day` string. It is set on `dayNumberView`. `strTime` is misleading because the value is a date, not a time. The singular array names suggest a single name when each holds a whole array. I plan to rename them `calendar`, `dayNames`, `monthNames` and `dateLabel`. The calls, their arguments and the order they run in stay as they are, so the text shown does not change.

The keyboard listener is the less readable part. `th` is 100 and is copied into `minKeyboardHeightDP`, so it is a redundant alias. `p` is that value plus 48 for the toolbar, and `r` is the Rect filled by `getWindowVisibleDisplayFrame`. I will drop `th` and give `minKeyboardHeightDP` the literal 100. I will rename `p` to `thresholdDP` and `r` to `visibleFrame`. I could have kept `th` as a named constant, but a second name for the same number adds nothing when the field beside it already carries a clear name and a comment. Everything else stays: the `applyDimension` conversion to pixels, the hidden-height subtraction, the `>=` comparison and the early return when visibility is unchanged. The existing comments, 148 dp total and the 2000/1200/444 px example, remain accurate.

There is one edge case to check. These are anonymous-class fields and locals, so nothing outside this class can refer to them. I still need a quick look for any other use of `th`, `p` or `r` inside the listener body past the early return, so that nothing is left pointing at an old name. The same kind of cleanup is going into other classes, for example `year` becoming `page` in the month adapter and `i`/`i1` becoming `hourOfDay`/`minute` in the timer listener. Each file's renames are self-contained.

For tests, a unit test should fix the header text for a known date, including the day == -1 case where displayDay becomes 1. A small test of the keyboard check should cover hidden height exactly at the pixel threshold (reported as visible) and one pixel below it (not visible). That confirms the comparison and the 148 dp threshold were not changed along the way.